Finishing Main Scenario #1 ("Prove Your Value") pays out coins and shows the result screen, but it does not count as a Story milestone. Players who clear it should be credited with the matching "Proof of Value" Story, the same way other scenario milestones award theirs.

When the scenario completes, ProofOfValueManager sets State to 2, saves the data, adds the reward through CoinManager and queues the result menu. Nothing reaches the Story system, so a "proof_of_value" Story has no event that could ever complete it. I am registering it in StoryRegistry with a null trigger, as a Story that is completed directly where its milestone happens. It does not fit a counted event, because this scenario ends in exactly one place. I'm adding a path-based StoryEventDispatcher.complete(player, String) that looks up the id under the jeremis_tensura namespace and returns false when the Story is missing.

Here it is one call right after the coins are granted. It only runs on the completion path. Because complete returns false when the Story is already done, finishing the scenario again should not grant it twice. A test should check that the first completion records "proof_of_value" and that a second completion changes nothing.